The hand-written Moshi adapters here, such as PelsaNorQRCodeJsonAdapter, override fromJson and toJson without declaring the IOException that Moshi's JsonReader and JsonWriter calls throw. Because of this, the adapters do not compile as Java. They need to build cleanly and keep their current serialization behaviour.

In PelsaNorQRCodeJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. Those reader and writer calls throw IOException, a checked exception. Neither override declares it, so javac rejects both methods with an unreported-exception error. Moshi's JsonAdapter probably declares throws IOException on both abstract methods, so an override is allowed to declare it too. The right fix is to add throws IOException to each signature and import java.io.IOException.

Catching the exception inside and wrapping it would also compile. That would hide real I/O failures from callers who already expect IOException from Moshi, so I am not doing it. The same gap exists in the other adapters, including NullSafeAdapter, TokenJsonAdapter and AccessTokenResultJsonAdapter, and they all get the same signature change. The method bodies stay as they are, so null checks and field handling do not change. The main test is that the module compiles. A round-trip test of a PelsaNorQRCode would confirm that output is unchanged.